The all-clients screen quietly does nothing when the menu has no search item, because the fragment skips the listener setup. That menu is always supposed to carry search. If the item ever goes missing, the screen should fail loudly rather than leave a search box that filters nothing.

Right now `onCreateOptionsMenu` in `AllClientsFragment` looks up `R.id.search`. It attaches the fragment as the query text listener only when the item exists, and its comment suggests the activity's menu might not contain it. The activity is meant to always inflate a menu with the search item, and I should check that in the menu resource. So the null check does not guard a real case. It only hides a mistake, and the search would stop filtering with no sign of why.

I'll drop the guard and call `getActionView()` straight on the found item, cast to `SearchView`. I'll update the comment to say the search item is always present, and remove the now-unused `MenuItem` import. I'm not keeping a log-and-continue path, because that would still hide the problem. A test should confirm that typing a query reaches the fragment's `onQueryTextChange`/`onQueryTextSubmit` and filters the list.